The click-listener stubs in this data-binding class, and in several sibling binding classes, refer to AspectJ runtime types and methods under short names that are unclear and do not match the public AspectJ runtime API. The code is hard to read and probably does not build or link against the standard AspectJ runtime. Clicks on the title and the cancel prompt must still reach their view-model handlers, and the click-analytics aspect must still receive the same join point for each click. This should work against the ordinary, documented runtime API, with no special aliases.

Each listener stub, OnClickListenerImpl and OnClickListenerImpl1, holds a static ajc$tjp_0 typed as org.aspectj.lang.a.a_2. A static block fills it by calling ajc$preClinit. That method creates an org.aspectj.a.b.b from the file name and the listener class. It then calls an overloaded a(...) twice: once with seven strings describing the onClick method, and once with "method-execution", that result and a line number (183 or 194). In onClick, a static b.a(ajc$tjp_0, this, this, arg0) builds an org.aspectj.lang.a before the handler runs, so the finally block that reports to analytics always has it. The comments already say this.

The problem is the names. As far as I know, the AspectJ runtime publishes nothing called org.aspectj.lang.a or org.aspectj.a.b.b, so these references probably fail to resolve. The overloaded single-letter a also hides which call does what. Matched by argument shape, the seven-string call is a method-signature builder, the kind-plus-signature-plus-line call makes a static part, and the four-argument static call makes the dynamic join point. In the standard API these are Factory.makeMethodSig, Factory.makeSJP and Factory.makeJP, with JoinPoint and JoinPoint.StaticPart as the types.

One option is to add shim classes under the odd package names that forward to the real runtime. I reject that: it keeps the unclear names alive and adds classes inside another library's namespace. Another is to drop the woven stubs and call the handlers directly, but that silently loses click analytics. So I point every reference at the public API. This file already uses fully qualified names inline, so I keep that style here instead of adding imports. ItemPackBinding uses imports, and that is fine for that file.

The mapping has to be exact. The argument order stays the same, and so do the modifier string "1", the nested declaring type with its $ separator, the parameter type and name, the "void" return, and the line numbers 183 and 194. Initialization order also stays as it is: ajc$preClinit runs from the static block before any instance exists, and the join point is still built before value.onTitleClick or the cancel handler is called. The null-model behaviour, where setValue returns null, is untouched.

The same substitution is needed in ItemBillInfoBinding, ItemPackBinding and probably other bindings. I should search for any remaining org.aspectj.a or org.aspectj.lang.a references. PackAddToCartViewModel has the same kind of unclear Crashlytics names, which map onto AddToCartEvent and Answers.getInstance().logAddToCart. The build's aspectjrt dependency still needs a look. A test should click each listener and check three things: the right view-model method runs, the aspect receives a join point of kind method-execution named onClick on the correct $OnClickListenerImpl type with the view as its argument and the expected line, and the report still happens when the handler throws.